The telehealth API client no longer fits the networking layer it sits on. The participant API interface and the data provider now use standard Retrofit annotations and RxJava types, and the telehealth endpoints there have new names and signatures. The client still calls the old methods, passes a raw access token plus study subdomain and participant id, uses the old observer base class, and reads preferences and Gson the old way. The client should call the current telehealth endpoints with the current auth headers and site and session identifiers, so that telehealth scheduling, visit contact details, notifications and video calls keep working.

Today every method in TeleHealthApiClient follows one pattern. It calls a method on CountryApiClient.api, subscribes on Schedulers2.io(), observes on IoScheduler.get(), and subscribes with an anonymous DisposingObserver that disposes itself in onComplete. The arguments are accessToken, studySubDomain and participantId, plus whatever each call needs. The endpoint names are the old ones: setPrimaryMethodVisit, getTeleHealthAvailableSlots, getVisitAddress, getRawData, submitNotice and others. The participant API interface now declares its endpoints with retrofit2.http annotations and returns io.reactivex Single and Observable in place of the unclear k_2 and q_2 wrappers. So these calls and the observer type no longer line up with what the interface offers.

The fix is to point each method at the matching current endpoint. I'll pass authHeaders instead of accessToken, siteId where studySubDomain was used, and sessionId where the inherited participantId was used. Each observer becomes io.reactivex.observers.DisposableObserver. It has the same dispose-on-complete shape, so the bodies of onComplete, onNext and onError can stay as they are. Some mappings are not obvious from the names. getRawData becomes getPiContact, submitNotice becomes rejectVideoCall, getInPersonAppointmentStatus becomes getTelehealthAppointmentStatus, and updateVisitAddress becomes saveTelehealthContact. I expect authHeaders, siteId, sessionId, studyVersion and gson to be available from BaseRepo, but I still need to check that. getFailureMessage switches from GsonProvider.gson to that gson, and its null check on an empty body stays. Preference reads change from PreferenceStore[...] to PreferenceStore.get(...).

The confirm calls change meaning as well as name. The flag was isTelehealthVisit: Boolean and is now isScheduledOutsideCompletionWindow: Boolean?. In confirmAppointment I pass the nullable value through to confirmTelehealthAppointmentV2, which probably lets Retrofit leave the parameter out when it is null. confirmTelehealthAppointment takes a plain value, so confirmAppointmentById passes isScheduledOutsideCompletionWindow == true, and null becomes false there. It keeps its hardcoded true argument ahead of appointmentID. Every caller that passed isTelehealthVisit has to be revisited, because the new argument means something different. A visit-type boolean passed in unchanged would compile but would be wrong.

Several methods deliberately do not use the inherited identifiers. fetchAppointmentList and fetchInpersonSiteAddress read siteId and participantId from the stored latest site info. fetchVisitAddress and updateVisitAddress read participantId from the same place. I keep that local shadowing so these requests still follow whichever site was saved most recently; sessionId must not leak into them. In the site-team notification call, deviceType becomes studyVersion, and both participant positions become sessionId. fromDate is still read from SharedPrefs with a 0L default, so a first fetch still starts from time zero.

I considered keeping a thin adapter that forwards the old method names to the new ones. That would keep this file untouched, but it would preserve two vocabularies for the same endpoints. Updating the call sites directly matches how the interface and StudyDataProvider were moved. Other files change alongside this: the API interface, StudyDataProvider, and views such as ParticipantTHTimeOfCallView, which now reaches its telehealth service through a different accessor. Any remaining callers of the renamed parameters also need checking.

Tests should use a fake API and check that each client method calls the intended endpoint with authHeaders, siteId and sessionId in the right positions. They should check that the stored latest-site participantId is used where the code shadows it. confirmAppointmentById should pass false when given null, and confirmAppointment should forward null unchanged. An empty error body should fall back to the server error string, and each observer should dispose after completion.